The post options sheet no longer matches the listener interfaces it implements. Those interfaces now use different callback names, so its overrides of the single-button alert action, the delete result and the group mute result fail to compile. It should build again and behave exactly as before, like the other alert-dialog users across the app.

This fragment marks onActionClicked, onDeleteResult and onGroupMuteResult with @Override. Once the interfaces they come from rename their methods, those annotations stop matching anything and the build breaks. The other implementers are being moved to onActionClicked3 for the single-button alert. So I rename the alert callback the same way. The delete and mute callbacks probably map to onResult13 and onResult14 on their task listeners, which I still need to confirm against the interface declarations. The bodies stay as they are: each still closes its dialog, and the mute path still clears groupShopsRequest first. The javadoc on the task-comment handler names onDeleteResult, so I point it at the new name to keep the comment accurate.

I keep the @Override annotations rather than dropping them, because the compiler should keep checking that each method really overrides the interface. I can't just rename these three methods by hand and stop. Any call sites that use the old names need a look, including the dialog and task classes that invoke these listeners. Anonymous implementations elsewhere may need the same rename. The check is a clean compile, plus a quick run-through confirming that the alert, delete and mute flows still reach these handlers.